The adapter for the downloads list that holds music items is called EpisodeDownloadAdapter, even though it is fed viewModel.musicItems. The name misleads anyone reading the downloads screen code. It should be renamed so its name says that it lists downloaded music, and every place that uses it should be updated to match. Behaviour must not change.

Today DownloadsFragment builds two adapters: MovieDownloadAdapter, and an EpisodeDownloadAdapter built from viewModel.musicItems with a BooleanResultListener that calls viewModel.setDownloadSelected. The fragment already imports MusicDetailViewModel, so this screen is about music, and "Episode" in the class name is out of place. The fix is a plain rename of the class to MusicDownloadAdapter, moving the file with it. The class declaration, the ViewHolder generic reference and the constructor all change. Its fields and its constructor parameters stay exactly as they are, including the list of CachingModelWithEpisode. Renaming that model type is wider in scope, and I leave it alone here.

In the fragment I update the import, the type of the public episodeAdapter field and the constructor call. I keep the field name episodeAdapter, because it is public and other code may still refer to it. That is worth a later look. I still need to search the project for any other uses of the old class name. A compile is the main check. A quick test of edit mode and selection on the music tab would confirm that nothing changed.